Several coroutine bodies, including the one in `OtherViewsLoader` that loads a note's extra views, check their resumed result with `k4_2.X`. That helper comes from an internal package of an unrelated measurement library. The loader also resolves cursor columns through a project-local `ViewFinder` helper.

Relying on another library's internals for a core coroutine step is fragile, and the intent is unclear to readers. Instead, the result check should use the Kotlin standard library's own mechanism. Column lookup should use the database library's own cursor utility, so that a missing column fails the same way everywhere.

Right now `o(Object result)` in `OtherViewsLoader` first calls `k4_2.X(result)`, then reads the repository and note id and queries the cursor. Before the loop it resolves nine columns by name through `ViewFinder.getColumnIndexOrThrow`: `viewId`, `viewResourceId`, `noteId`, `imgCode`, `recordingName`, `recordingPath`, `imgDescription`, `recordingDescription` and `type`. It then fills an `ArrayList` sized to `cursor.getCount()`. The first call sits exactly where a suspend body rethrows a failed resume result. The name `k4_2.X` says nothing about that, and it lives under `com.google.android.gms.internal.measurement`. An internal class of an analytics dependency can change or vanish in any update, and nothing in this code controls that.

The fix is to call `ResultKt.throwOnFailure(result)` directly. This is the standard-library function for this step, and the call now states what it does. For the column lookups I use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. I could keep `ViewFinder`, since its method already has the right name. However, `GetNotesByDateJob` goes through a different `ViewFinder.columnIndex` entry point. Pointing both files at Room's utility gives one lookup path for every query in the app, so a missing column probably surfaces as the same exception in both. I keep resolving names once before the loop, as the existing comment explains, so the mapping still does not depend on the column order that `SELECT *` returns.

Edge cases follow from this. If the continuation resumes with a failure, `throwOnFailure` rethrows the wrapped exception before any repository access, which is the intended behaviour. If a column is renamed in the schema, the lookup should throw rather than return a negative index that would fail later inside the loop. With zero rows the loop never runs and the result stays an empty list. I need to confirm the same holds in `GetNotesByDateJob`, because its previous helper may not have thrown on a missing name.

Other files need the same change. `NoteUpdater`, `AdsTestingCreateTask`, `FetchRemoteConfigJob`, `WelcomeCoroutine`, `PremiumLaunchCoroutine`, `DecodeBitmapCoroutine` and `SaveNoteCoroutine` each call `k4_2.X` and should switch to `throwOnFailure`. Afterwards I still need to check whether anything else references `k4_2` or `ViewFinder`, and whether Room is already a declared dependency rather than only transitive.

A test should cover three things. First, feeding the loader a cursor with shuffled column order should still map each field correctly. Second, resuming the body with a failure result should rethrow that exception. Third, a cursor missing one of the nine columns should fail at lookup time.